Listing a folder inside a zip archive goes wrong in two ways. Any folder path that contains a slash, such as "a/b", loses its first inner slash and so finds nothing. Folder names with regex characters, such as "c++ [v1]", are not handled as literal names. Only a leading slash should be ignored, and names should match exactly. Also, extracting an entry can leave its output file open when a read or write fails.

Both folder-listing methods (probably getFileNames and getDir, judging by how the tests call them) start with path.replaceFirst("/", ""). The comment says the goal is to drop a leading slash. But replaceFirst removes the first slash wherever it is, so "a/b" turns into "ab/" and no entry starts with it. Anchoring the pattern to "^/" removes only a leading slash. A path with no leading slash then passes through unchanged.

In getDir, the entry name is stripped with zname.replaceFirst(path, ""). That treats the folder path as a regex. "c++ [v1]/" either does not match itself or may not compile at all. The startsWith check already guarantees the prefix is there, so cutting it off with substring(path.length()) does the job exactly, with no pattern syntax involved. I prefer that over quoting the path with Pattern.quote.

In the extraction method, the FileOutputStream is closed only on the normal path. A failed read or write leaves it open. I'll wrap it in try-with-resources.

Tests should cover these cases:
- getFileNames("a/b") and getFileNames("/a/b") return the same result.
- getDir on a nested folder returns only its direct subfolder.
- getDir works on a folder whose name has regex metacharacters.